The search module opens the common video page by importing CommonVideoActivity and calling its companion helpers. This happens in the search result binder and in the topic list binder. That ties search to the video page's class at compile time, even though navigation already goes through the router action "action://openPage/commonVideo". Search should open the video page only through the router, passing its invoker data in the extras the page reads. Search can then build without referencing the video page's class.

Right now SearchResultBinder has two paths that open the video page: the cover-click path, which calls calcRect on the cover view, and the fallback path, which builds an InvokerDataListParam with animType 275. Both do setUri(CommonVideoActivity.Companion.buildUri(param)) before resolving "action://openPage/commonVideo". TopicListBinderBase does withExtras(CommonVideoActivity.Companion.createExtras(invokerCursor)). So search needs the video page's class only to build a URI or a Bundle, while the router already handles the actual routing. What I want is for search to put the invoker under the key the video page reads, "invoker_video_data", the same way the topic and favourite lists pass it, and drop the class import. I should still confirm that key against what the page actually reads.

I'll add one small static helper, videoPageExtras(Parcelable), in SearchResultBinder and have TopicListBinderBase call it too, so the key lives in one place within search. Both InvokerDataListParam and InvokerCursorParam are passed to putParcelable, so they must be Parcelable. I should check that. Switching from setUri to withExtras is the real behaviour change for the two search paths: the page has to read the invoker from extras rather than from a URI, so I need to check that reading extras covers everything the URI used to carry. A test should resolve each of the three click paths and assert that the launched intent carries the expected param under "invoker_video_data" with animType and rect intact.